The letter-type picker screen, AppfacLetterTypeActivity, refers to `Intent.ATTACH_DATA` as the key for its launch extra and for its result extra. The Android `Intent` class probably has no constant by that name, so the screen fails to build. The picker should compile again. It should still receive the ICatalogNav navigation extra when it opens, and still hand the chosen LetterItem back to the caller's onActivityResult under request code 20. A single, real, shared key should be used on both sides.

Today the activity's companion `startActivity` puts the `navigate` object into the launch intent under `Intent.ATTACH_DATA` and calls `startActivityForResult` with request code 20. `onCreate` and `request()` read the ICatalogNav back with the same key. `onCreate` uses it for the title's politics_identification. `request()` uses `politics_type` and falls back to 1 when the extra is missing. When an item is clicked and is not null, the result intent also stores the item under that key before `setResult(RESULT_OK)` and `finish()`. As far as I know, `Intent` only defines `ACTION_ATTACH_DATA`, which is the action string "android.intent.action.ATTACH_DATA", and has no bare `ATTACH_DATA`. So every one of these references probably fails to resolve.

The smallest fix is to use `Intent.ACTION_ATTACH_DATA` everywhere the bad name appears. That covers the put in the companion launcher, both reads in `onCreate` and `request()`, and the put on the result intent. The doc comment should say the same so callers know which key to read. I could define a private key constant for this screen instead. But callers elsewhere are told in the comment to read the result under an Intent constant, and they probably already use `ACTION_ATTACH_DATA`. Keeping that constant avoids forcing them to change. Any caller that reads the result extra still needs a look, to confirm it uses the same key.

The edge cases stay as they are. A missing launch extra still gives a null parcelableExtra and the fallback type 1. A null clicked item still leaves the screen open. A check should confirm four things: the module compiles; the launch extra set by the companion starter is read back in `onCreate` and `request()`; the returned intent carries the LetterItem under `Intent.ACTION_ATTACH_DATA`; and it arrives with RESULT_OK for request code 20.